Across the project, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup methods are generic and already infer the target type. The casts are noise, trigger lint's redundant-cast warnings and make view-wiring code harder to read. Drop them everywhere without changing behaviour.

In `SavedPlantsFragment.onCreateView`, each `findViewById` result is cast to the field's type: `RelativeLayout` for `emptyLayout`, `ImageView` for `addButton`, `LinearLayout` for `listLayout`, `TextView` for `titleText`. `recyclerView` is already assigned without a cast. Since `findViewById` is generic, the assignment target drives type inference and the cast adds nothing. The same pattern shows up in the view holders, the edit-name dialog listener and the binding classes that use `ViewBindings.findChildViewById`, so I'm cleaning them all up the same way.

Inference only works when the result goes to a target with a concrete type, such as a field or local. A cast used inline in an expression would still be needed, but none of these call sites are like that. In the bindings, the `(RelativeLayout) view` cast on the root stays, because that is a plain `View` parameter and not a generic lookup. The comment noting that `loadPlants()` must follow these lookups still applies, and the order stays as it is. At runtime nothing changes: a mismatched id would still fail at the assignment. Compiling the project and getting a clean lint report is enough to check this; there is no new behaviour to test.